The page classes get their shared constants from many numbered holders in Cache, such as chunk1, chunk2 and chunk14. Other pages use typeConstants, stringConstants10 or part5 instead. The same field-notes type is declared again and again under different holders, and identical name arrays and text values are spread across the holders. This makes the pages hard to follow and keeps duplicate objects alive. All pages, including this BR75GRUPPE20FRASKAT page, should take each shared value from one consolidated place, and the forms must behave exactly as they do now.

This page builds its subnodes and attribute expressions from three scattered constants. The FieldNotes attribute at index 25 is typed with Cache.chunk1.fieldNotesType. The string field at position 121 gets its name triple from Cache.chunk2.fraskatTextFieldNames. atr[122] is set to Cache.chunk14.fraskatText. The other pages changing alongside it do the same with their own holders, e.g. Cache.typeConstants.fieldNotesType and Cache.part1.fieldNotesType. So one logical type exists under several names, and most pages are tied to a holder whose number means nothing.

I'm pointing these references at the consolidated holders in Cache. FieldNotes uses Cache.ParameterKeys.currencyListType, the same entry the other pages now use for their FieldNotes attributes. The field at 121 uses Cache.ParameterKeys.codeF100. atr[122] uses Cache.ParameterKeys.personalIncomeName. In another page that same entry also replaces oblTypeText and visIndkomstaarValue, so it is probably one deduplicated value shared by several forms.

The names of these entries don't clearly describe what this page uses them for, and I'd like them clearer. But renaming them means touching every page that references them, so I'm keeping the references as they are for now. Patching values locally in this page is not an option, because the point is one source per value.

The main risk is a mismatch: if codeF100 does not hold the same name triple that fraskatTextFieldNames held, the field would bind to the wrong cell. The same goes for personalIncomeName and the old text. I still need to check each of them against the old holder's definition before deleting chunk1, chunk2 and chunk14. Other pages may still reference those holders.

A test should build this page and assert three things. FieldNotes keeps its type. The field at 121 has the same name array as before. atr[122] evaluates to the same value as before. It should also confirm that the subnode count and ordering, from subNode[0] through subNode[17], are unchanged.